MediaHandler's imports alias several Ably types to misleading local names. HttpCore.ResponseHandler appears as ApiCallback, HttpCore.Response as HttpResponse, and Serialisation as TimeMetrics. Anyone reading the class, and especially handleResponse, has to track these aliases back to work out which library types are really involved. TimeMetrics suggests a metrics utility when it is the Ably serialisation helper whose gson instance parses the response body. I want the class to refer to these types by their real Ably names so the code says what it uses. Behaviour must stay exactly the same.

MediaHandler implements the generic response handler interface under the alias ApiCallback<Any?>. Its handleResponse takes the response type under the alias HttpResponse. It parses the body with TimeMetrics.gson, and TimeMetrics is just io.ably.lib.util.Serialisation renamed. The logic is simple. A non-null ErrorInfo wins and the body is not read. Otherwise the body bytes become a String and are decoded as an array of Long, and the first element is returned. The aliases add nothing, and the TimeMetrics name actively misleads about what the object is.

I'm choosing to import HttpCore itself and qualify its nested types as HttpCore.ResponseHandler and HttpCore.Response. The other option is importing each nested class directly. The qualified form is better because "Response" and "ResponseHandler" alone are generic names that could clash with or be confused for other response types in a file with this many imports. The HttpCore prefix makes their origin obvious. Serialisation has a distinctive name, so a plain import is enough. With that, the separate HttpResponse alias import becomes unused and goes away.

Three places use the old names and need updating: the supertype list on the class declaration, the parameter type of handleResponse, and the gson call. The override has to keep matching the interface signature exactly. Since the aliases pointed at the same types, it does. The @Throws(AblyException::class) annotation and the Any? return type stay as they are. I should still check whether anything else in the file mentions ApiCallback, HttpResponse or TimeMetrics, including inside the commented-out blocks. Commented code won't break the build, but stale names there would confuse readers later.

Nothing at runtime changes, so successful compilation is the main check. If handleResponse has tests, they should keep passing unchanged. Those tests should pin down three things. A non-null error takes precedence and the body is never read. A body like a JSON array of longs returns its first element. A malformed or empty array still throws as before.